The period picker dialog fragment has small redundancies. The start and end date pickers build their dialogs with the fully qualified `android.app.DatePickerDialog` name, even though the listener in the same call already uses the short `DatePickerDialog` name. The preset period setup also looks up the locale's first day of the week twice. Please tidy this up so the code reads consistently, with no change in behaviour.

In the click handlers for the start and end fields, each handler creates a dialog with `android.app.DatePickerDialog(...)` but then passes a `DatePickerDialog.OnDateSetListener`. That listener reference already resolves through the short name, so the fully qualified constructor is just noise, and using two spellings in one expression hints at two different classes when there is only one. I'll switch both constructors to the short name. It is probably already imported, since the listener compiles, and no other file needs to change for this. In `setupPredefinedPeriods`, `firstDayOfWeek` is computed from `WeekFields.of(Locale.getDefault())`, and the next line repeats that whole lookup just to call `.plus(6)`.

Deriving `lastDayOfWeek` from the existing local makes the link between the two values obvious. It also guarantees both come from the same locale read. As the comment says, `DayOfWeek.plus` wraps modulo 7, so Monday gives Sunday and Sunday gives Saturday, the same as before. This is a pure refactor. A test could pin the week presets for a Monday-first and a Sunday-first locale, checking the last day, and check that both date fields still open a picker pre-filled with the selected start or end.